Resetting the simulation does not fully restore its default state. If the initialization page or the constraints page has been switched off, a reset leaves it off. Afterwards initial positions are not placed and derived quantities stop updating, even though the user asked for defaults. A reset should bring both pages back to enabled, so the model behaves exactly as on a fresh start.

Today `_resetModel` in frictionMicro2 restores the variables in declaration order. It leaves `_isEnabled_initialization1` and `_isEnabled_constraints1` untouched, so a page disabled earlier survives `_reset`. The existing test relies on this. It disables "初始值", calls `_reset`, and expects `x[0]` to stay at 0. It also re-enables "關係式" by hand before clicking init. I will set both flags to true at the top of `_resetModel`, before the variable defaults are recomputed. Then the initialization that runs as part of the reset sees both pages enabled. I am doing this inside the reset rather than asking callers to re-enable pages, because reset is meant to mean "back to defaults".

The test has to follow. After the constraints page has been disabled, a single `_reset` should be enough to make the constraints live again. I will check this by setting `L` to 0.2, moving `sliderm` to its maximum, and asserting that `fext` equals `k * (L0 - 0.2)` and that `w` has changed. The old page-toggle check on "初始值" can no longer go through `_reset`, since reset now re-enables the page, so it moves to `_initialize`. I save `x[0]` as left by the reset's initialization, before the slider changed `w`. With the page disabled, `_initialize` should leave `x[0]` equal to that saved value. With it enabled, `x[0]` should equal `xmin + 0.8 * w * 1.2` and differ from the saved value. The `fcnt` inequality no longer fits this flow, so I am dropping it.